The generated GraphQL model classes use three methods that are all named `a`. One parses JSON into a `FlatBufferBuilder`, one flattens the model into a builder, and one reads fields back from a `MutableFlatBuffer` table. The shared name makes it hard to tell which one is meant, both at call sites and in overrides. Each should get a name that says what it does, applied the same way across all the model classes.

In this animation-assets nodes model, the three `a` methods are told apart only by their parameter lists. The `(JsonParser, FlatBufferBuilder)` overload delegates to the `NodesParser` deserializer. The `(FlatBufferBuilder)` overload calls `beginOperation`, takes offsets for slots 5 and 6, and writes the table. The `(MutableFlatBuffer, int, Object)` override calls `super.a` and then reads int slots 0, 1, 2 and onward. Nothing is broken, but the comments in these classes keep having to spell out which `a` they mean.

I am renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The `super` call in the read override has to become `super.readFromTable`, so the base class needs the matching rename. Every model, and every caller that dispatches through the base class, has to move together, or the `@Override` annotations fail to compile or the calls stop reaching the subclasses. Other `a` helpers on the base class, such as `super.a(1, this.threadKey)`, are a different method and stay as they are. Comments elsewhere still say `a(FlatBufferBuilder)` or `super.a` and probably need updating. Bodies and slot indices stay untouched. A round-trip test that flattens and reads back these fields would confirm the behavior is unchanged.